Shared-preference keys in SystemModel, such as the device id key and the metric-unit key, are typed as raw string literals at every read and write. The same keys are also spelled out by hand in other classes, including the presenters, the interceptor, the location service's notification channel id and the policy-page extras. A single typo would silently split a setting into two keys, and nothing would flag it. The keys should be defined once and shared by every user, with the stored key values left exactly as they are so existing installs keep their data.

SystemModel reads and writes two preference keys by literal. getDeviceId reads "sharedpref_device_id" with an empty default, and if a value is cached it returns it unchanged. Otherwise it builds a UUID and stores it under the same literal before returning. getDistanceByMeter and getDistanceUnitByMeter each read "sharedpref_metric_unit" with a default of true, and the comment there warns that both methods must use the same key and default to stay consistent. Nothing enforces that today except careful typing. The same applies across the project: the tutorial flag is written by TutorialPresenter and read by SplashPresenter, and the upload timestamp is read in two presenters.

I'm routing these through constants in the shared config class, Config.KEY_SHAREDPREF_DEVICE_ID and Config.KEY_SHAREDPREF_METRIC_UNIT, rather than private constants in SystemModel. The metric key is probably also written by a settings screen elsewhere. A class-local constant would fix the duplication inside this file but leave the writer and readers free to drift apart. The one real risk is the constant values. They must equal the old literals character for character, "sharedpref_device_id" and "sharedpref_metric_unit". If they differ, every existing install would lose its cached device id and generate a new one, or silently flip back to metric. The defaults, the empty string and true, stay the same.

The other call sites move in the same pass: the interceptor's device key, the tutorial flag, the upload timestamp, the calendar day, the notification channel id and the WebViewActivity extras. Any other file that still uses a literal for one of these keys needs a look. A test should check that each Config constant equals its previous literal. It should also check that a device id stored under the old key is returned unchanged by getDeviceId, and that a stored false under the metric key makes getDistanceUnitByMeter return the miles string.